Push notifications about releases arrive but the app ignores them. Only request notifications are wired into the app's notification modules, so release notifications are never parsed or routed. Release notifications should be handled and navigate like the request ones do, so users can act on them.

Right now appModulesProvider builds a set with a single RequestNotificationModule, which wraps requestNotificationHandler() and requestOfflineNotificationListener(). AppHelperFactory gets that set through appModulesProvider::get, together with the card-type relations and listeners. Nothing in the set covers releases, so a release payload probably finds no module and is dropped. The release handler needs a parser and navigation data, and those belong with the feed wiring. So I'm giving FeedComponent a releaseNotificationHandler() factory and adding a ReleaseNotificationModule built from feeds.releaseNotificationHandler() to the same Set.of call. I could put the handler construction inline in the singleton component, but keeping it in FeedComponent sits closer to the other release classes and keeps this provider short.

Set.of rejects duplicate elements. I don't expect the two modules to be equal, but it's worth checking that neither module overrides equals in a way that could make them collide. I also need to confirm that feeds is already initialized when appModulesProvider is first evaluated. The lambda defers that, so it's probably fine. A test should check that the modules set holds both the request and the release module, and that a release notification reaches ReleaseNotificationHandler.